When a user profile is parsed from the server, it keeps the coordinates but drops the city the user is in. Parsed person entries carry no coordinates at all. The app should keep the user's city id and name, and each person's latitude and longitude, so that location can be shown and used.

The user parser in UserInfoDef reads latitude and longitude with the two-argument JsonUtils.optDouble, and it ignores the "city_id" and "city_name" fields. PersonInfoDef has no latitude or longitude fields at all, so any location a person entry carries is lost. I will add the two city reads through optString, which matches the other string fields. I will also switch the coordinate reads to the three-argument optDouble with an explicit 0 default. I am not sure what the two-argument form returns when a key is missing, possibly NaN, and a plain 0 is easier to reason about in later checks. For PersonInfoDef I will add double fields with getters and setters and parse them the same way.

UserInfoDef still needs setCityId and setCityName and the backing fields. I need to check whether these defs are stored through a DAO or schema that needs new columns. A test should parse JSON that has the keys and JSON that lacks them. It should assert the city strings and coordinates when the keys are present, and 0 for the coordinates when they are absent.